Speed-dial slots do not save reliably. Writing a list of slots aborts the whole batch as soon as one slot already has a stored row, so nothing from that list is kept. Saving a single slot only changes a row that already exists, so a slot that was never stored is silently dropped. Both writes should behave as insert-or-replace, which is what the DAO declares: stored slots get their new number, contact name and contact id, and new slots are added. Users' speed-dial assignments should persist either way.

Right now the list write passes the whole list to `__insertionAdapterOfSpeedDialerModel.insert` inside one transaction. One row that aborts, such as a slot id that is already stored, rolls back every row. `insertOrUpdate` runs the prepared `update SpeedDialer set phoneNumbersForInternal=?,contactName=?,contactId=? where id like?` and ignores the count it returns, so when no row matches, nothing is written. The cause is the same in both places. The code only carries out half of the insert-or-replace that callers expect.

For the list write, each model goes through `__updateAdapterOfSpeedDialerModel.handle` first, and it is inserted only if the update touched zero rows, all in the same transaction. I am not switching the shared insertion adapter to a replace conflict strategy, because other inserts probably go through that adapter and may depend on its present behaviour. This keeps the change local. For `insertOrUpdate`, I check the result of `executeUpdateDelete()`. On zero I insert a new `SpeedDialerModel` built from the bound values, with `visible` set to true. When a row does match, `visible` stays as it is.

One edge case stays. The single-slot update matches with LIKE, so case differences and `%` or `_` in an id can match some other row, and then no insert happens. The comments on the query and the transaction need rewording to describe the new behaviour. The test should write a list that holds a stored slot and a new one, then save a single unknown slot, probably through `updateSpeedDialer`. It should check the slot count, that the stored slot carries its new values, and that the new slot exists with its values.